The customer-service request sends the wrong value as `osVersion`. It carries the Android codename, which on release builds is usually "REL", when it should carry the actual Android version number. The support backend needs the real OS version to tell which Android version a user is running.

CustomerServiceActivity builds the query string for the customer-service page by hand. `clientInfo` is filled from "android" plus Build.VERSION.RELEASE, but `osVersion` is filled from Build.VERSION.CODENAME. CODENAME is the development codename, and on shipped devices it is typically just "REL", so the field says nothing about the version. The fix is to fill `osVersion` from Build.VERSION.RELEASE, the same source `clientInfo` already uses. I'm not reaching for SDK_INT. RELEASE gives the human-readable version string, which is probably what the backend expects, and it stays consistent with `clientInfo`.

The ordering and the other parameters stay as they are, so only the one value changes. CustomerServiceActivityTest checks the whole posted body against an exact string, and it currently expects CODENAME after `osVersion=`. That expectation has to become RELEASE so the test pins down that `osVersion` mirrors the release string. The rest of the assertion, including the trailing `customInfo` JSON, stays unchanged.